The recomposition callbacks, such as the one for formatToggle, still send their changed flags through our own interleaveBits helpers, and the comments describe that helper too. Flag handling should go through the Compose runtime's own changed-flag update in every such callback, so that recomposition gets the flags in the form the runtime expects.

Right now ContentLambda4.invoke sets the lowest bit of changedFlags, runs the value through ComposeUtils.interleaveBits, and passes the result as formatToggle's flag argument with defaultFlags alongside. The same pattern is repeated in many sibling callbacks. Some call ComposeUtils.interleaveBits and one calls SharedHelpers2.interleaveBits. One of them, ComposableLambdaWrapper, also runs its default flags through the helper. I'd rather not keep a local copy of logic the runtime already owns, so I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags, importing it from androidx.compose.runtime, and rewording the comments to name that function.

The OR with 1 stays exactly as it is. In ContentLambda4 the defaultFlags argument is still passed through untouched. Every callback that uses the helper has to change together, including the ones that pass a bare 1. After that I need to check whether ComposeUtils.interleaveBits and SharedHelpers2.interleaveBits have any callers left. A test should check that the flag value reaching formatToggle equals updateChangedFlags(changedFlags | 1).